Running ANALYZE on a PostgreSQL table after loading data can't be cancelled today: the statement runs with no link to the user's cancellation, so a cancelled upload or analysis still waits for it to finish. Please make it respect cancellation. Code that creates temporary tables also needs a simple way to get a fresh, randomly named table in the connection's current schema.

Right now analyzeTable in PGUtils builds "ANALYZE " plus the escaped internal name and calls sqlRunner.execute(query) with nothing else. That call knows nothing about the operation's CancellationService, so a user who cancels has to wait until ANALYZE completes. Some other services being built alongside this, such as IndexServiceJDBC and PostgresDateNumberFormatService, already take a CancellationService alongside the runner. So I'll add a CancellationService parameter to analyzeTable and use the execute overload that accepts it. That is better than keeping a no-argument version, which would let callers quietly drop cancellation. The try/catch that only logs stays as it is. A statement that gets cancelled will probably arrive as an exception and be logged as a warning, which is acceptable because ANALYZE only refreshes planner statistics. Every caller of analyzeTable must now pass its cancellation service, and I still need to track those callers down.

Next, several places build throwaway table names from generatePostgresIdentifier. I'll add generateRandomTable(sqlRunner, prefix), which returns a CatalogTable for sqlRunner.getSchema() and generatePostgresIdentifier(prefix), giving a "$IN_"-prefixed name. That means importing CatalogTable and CancellationService. Tests should check that analyzeTable hands the same CancellationService to execute and still swallows a failure, and that generateRandomTable uses the runner's schema and a "$IN_"+prefix name.